The multi-task progress monitor misbehaves when a sub-task reports a total of zero, or when more tasks are started than weights were given. Progress can go NaN or fail with an index error. Progress reporting should stay well-defined and never crash in these cases.

Right now getStartingWeight sums weights.get(i) for every i below currentTaskNr. If the caller starts more tasks than there are entries in weights, that loop reads past the end of the list and throws. The worked computation divides currentWorked by currentTotal. With a currentTotal of zero, a task with no units, that gives infinity or NaN. The int cast then turns it into a meaningless number, which gets passed to wrapped.worked as a delta.

I'll bound the loop by weights.size() too, so extra tasks simply add no starting weight. I'll guard the division so a zero or negative total counts as no progress within the task. I'm not treating it as complete, because a total of zero says nothing about whether work is done. getWeight(currentTaskNr) may have the same out-of-range problem and still needs a look. Tests should cover a task begun with total 0 and starting one task beyond the weights list.